In FindFragment, the local that totals saved money across plans is misspelled as `savedMount`, while its sibling is `leftAmount`. The misspelling makes the code harder to read and search. Spelling fixes of the same kind are being made across the project. The name should read correctly, and behaviour must not change.

FindFragment sums `save_money` and `left_money` over the `SavesItemBean` list into two `BigDecimal` locals, both starting at "0.00", and writes their `toString()` values into `tv_saved` and `tv_left_money`. The saved total is called `savedMount`, which is almost certainly a misspelling of "amount". It doesn't match `leftAmount` beside it. I'm renaming it to `savedAmount` so the pair reads consistently. I'm doing this alongside similar typo fixes elsewhere, such as `curYaer`, `widht`, `postion`, `imagUrl` and `froPos`.

The variable is local to this try block. It is only declared, added to in the loop, and read for `tv_saved`. That makes the rename self-contained, with no callers or serialized names involved. The initial "0.00" scale, the summation, the displayed text and the exception handling all stay as they are. No new test is needed. If anything, an existing check that an empty list shows "0.00" and that sums like "10.50" plus "2.5" show "13.00" should still pass unchanged.